Permission checks across the app go through a PermissionUtils class imported from com.android.utilcode.util, with unclear single-letter members such as a, b and a_2. The app should use the standard com.blankj.utilcode.util PermissionUtils and its named API instead. That makes permission checks readable, keeps them working against the real library, and keeps behaviour the same.

In the matching fragment, when voice is on and the call service is not already matching, the code checks the draw-overlays permission with PermissionUtils.b() on Android M and above, and treats it as passed below M. It checks RECORD_AUDIO with PermissionUtils.a(...). If either check fails, it shows a dialog that cannot be cancelled. The class comes from com.android.utilcode.util, whose member names say nothing about what they do. I'll switch the import to com.blankj.utilcode.util.PermissionUtils. In this file, b() becomes isGrantedDrawOverlays() and a(...) becomes isGranted(...). The SDK guard and the dialog logic stay as they are, so the check on devices below M is unchanged.

Every other file that imports the old package needs the same treatment. Callbacks implementing a_2 become FullCallback, and varargs a(...) calls become isGranted(...). ToastUtils and GsonUtils imports move to the blankj package too. I still need to confirm the blankj dependency is declared and that no references to the old package remain. A check should confirm the dialog still appears when RECORD_AUDIO or the overlay permission is missing, and stays hidden when both are granted.